The repositories and fragments call logging methods under different names (Logger.debug in some places, Logger.d in others), so the code doesn't agree on one logging entry point. Debug logging should go through a single, consistent logging call, with the messages and behaviour unchanged.

In AudioRepository, the rename path logs the update result and new name with Logger.debug. The media query loop logs each filepath the same way. GifRepository has the same two calls, and GifListFragment uses Logger.d. The shared Logger utility exposes log(String), which writes to Log.d under the "VideoEditor" tag, and an overload that takes a tag. I'm switching every call site to Logger.log rather than adding debug or d aliases, because keeping one name stops callers from drifting apart again.

The message strings, including the odd "xxxx" and "audioo" prefixes, stay exactly as they are so log output doesn't change. The rename success toast still shows whenever update returns, even when it matched zero rows. I'm not touching that here. The other files still need a look for any remaining debug or d callers. The check that matters most is that the project compiles with no unresolved Logger methods.